The sign-up and login refusal tests only check empty fields while the device is online. Nobody confirms that an empty name or username is still refused with "Please enter the required fields" when there is no internet. A user offline with a blank field should get that message, not a network error, and the tests should hold that behaviour in place.

Right now emptyFieldsAndNoNetworkAreRefusedBeforeSending does three things. It submits an empty name online and expects the required-fields toast. It submits a whitespace-only password online and expects the same toast. Then it calls PrivacyTest.setOnline(false), submits valid input, and expects "No internet access!". Both empty-field cases run online, so the offline path is only ever exercised with complete input. Nothing checks how field validation and the network check interact. If validation were skipped or reordered when offline, the test would still pass.

I'd rather move the empty-name case to after going offline than add a fourth submission. Moved there, it must produce "Please enter the required fields" even though the network is down. The whitespace-password case stays online, so the online refusal path is still covered and the test stays short. The final assertNull still runs on the activity from the offline valid attempt. LoginActivityTest gets the same reordering, with the empty username moved below setOnline(false). Whether online state is reset between tests probably needs a look.